The native ad adapter's video playback code uses bare integers where ExoPlayer expects named values: the resize mode on the PlayerView is set with a raw number, and the player state listener switches on raw numbers for buffering, ended and ready. Comments are the only clue to what each number means, which makes the code hard to read and easy to break if a value is mistyped. Please make these spots self-describing using ExoPlayer's own names, with no change in how ads play.

Right now the adapter builds a PlayerView and calls setResizeMode(4), with a "zoom resize mode" comment explaining it. The onPlayerStateChanged listener switches on playbackState with case 2, case 4 and case 3, each preceded by a comment saying buffering, ended or ready. The branches themselves show the progress bar while buffering, stop the player and remove the video view when ended, and update state when ready. Nothing is broken, but the meaning lives only in comments, and a wrong digit would compile silently.

ExoPlayer already defines these values. Player exposes STATE_BUFFERING, STATE_ENDED and STATE_READY, and Player is already imported here. The resize mode constant is RESIZE_MODE_ZOOM on AspectRatioFrameLayout, which needs a new import from the exoplayer2.ui package. Using the library's constants is better than declaring private constants in this class, because they stay tied to the library's definitions and read the same as the ExoPlayer documentation. These are compile-time int constants, so they are valid as switch case labels. Since they should equal the literals they replace, behaviour probably stays identical, but I want to confirm that in the ExoPlayer version this project uses.

Nothing else has to change. The existing comments above each case become redundant, but they do no harm and can stay. A test, if one is added, should confirm that the view's resize mode is zoom and that each state drives the same progress-bar and view-removal behaviour as before.